In the activity that shows chat records by date, two local variables have unclear names: `haGoTime` in the message-age filter and `temp` in the calendar padding logic. Readers have to work out what each one holds. Rename them to describe their contents, so the code says what it does without the reader tracing it. Behaviour must stay exactly the same.

The loop over `messages` computes the current time minus `message.getMsgTime()` into `haGoTime` and skips any message where that value exceeds 63072000000L. The comment above it already explains that this is two 365-day years. The name `haGoTime` is unclear, but the value is simply how old the message is, so `messageAge` fits. Later, when building each month's calendar, a list called `temp` collects `null` entries: one fewer than the `DAY_OF_WEEK` of the month's first day. That list is then inserted at index 0 of `dayRecords`. It holds the blank leading cells of the grid, so `blankCells` describes it.

This is a rename only. I keep the comparison `>` and the threshold unchanged. I also keep the `first - 1` bound, the null entries and the `addAll(0, ...)` position. Both variables are local to their blocks, so no other file needs touching, and I only have to make sure every use in the file is updated. An existing test of the grouping or the padding, if there is one, should still pass. The points to pin down are that messages just over the threshold are dropped, and that a month starting on Wednesday gets three leading nulls.